The schedule screen, which shows week schedules in a swipeable pager with one tab per week, is written against short, unclear names for the activity base class, the tab listener, the action bar and its calls. Readers cannot tell what a call such as b(2) or a(position) does without outside lookup, and the code is fragile to build and maintain. The screen should be written against the ordinary, readable AppCompat and fragment library API, with no change in behaviour. Tabs and pages still stay in step, and the title, up button and bar colour stay the same.

Today the class extends c_2 and implements a_2.d, and it overrides three callbacks named a, b and c that take an a_2.c_2 tab and an o transaction. From the way they are used, these are plainly the AppCompat activity, the action bar tab listener, the tab, and the fragment transaction. The a callback moves the pager to tab.a(), which reads the tab's position. In onCreate, a() returns the bar. Then b(2) sets tab navigation mode, a(text) sets the title, b(true) turns on the up affordance, and a(ColorDrawable) sets the orange background. k() supplies the fragment manager for both the dialog and the pager adapter. Many of these names are overloads of a and b, so their meaning depends only on the argument type. That is the real cost here.

The need is readability and maintainability, not a bug fix. I want each call mapped to its named equivalent. The class becomes AppCompatActivity implementing ActionBar.TabListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected with ActionBar.Tab and FragmentTransaction. tab.a() becomes getPosition(), and k() becomes getSupportFragmentManager(). On the bar, b(2) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), the text overload of a becomes setTitle, b(true) becomes setDisplayHomeAsUpEnabled(true), the drawable overload becomes setBackgroundDrawable, and a(position) in the page listener becomes setSelectedNavigationItem. The tab-building chain becomes addTab(newTab().setText(s).setTabListener(this)). I use the named constant instead of a literal 2 so the intent is clear from the call itself.

I considered a lighter approach of only adding comments next to the unclear calls. I rejected it because the overloaded a and b would still be ambiguous and easy to swap by mistake. The sibling handlers, the workout lookup, BMI calculator and program screens, get the same renaming, and the program screen already extends AppCompatActivity with ActionBar. Keeping all of them on one vocabulary is worth more than a minimal edit here.

Behaviour has to stay identical. The tab position is still used as the page index, so tabs must still be added in page order, which the loop already does. Swiping calls setSelectedNavigationItem. That fires onTabSelected, which calls setCurrentItem for the page already shown, so the two listeners still do not ping-pong. The title still depends on AppUtils.ENABLED, giving "3 Week Schedule" or "6 Week Schedule". getSupportActionBar can return null if the theme has no bar, but the current code already dereferences a() without a check, so the risk is unchanged. I leave it as it is rather than change behaviour quietly.

Some names stay as they are for now. These are the androidx.e.a imports d, i and m, the ViewPager.j page listener with its a(int) override, and adapter methods like c(i) in the sibling screens. They still need a look to confirm they resolve against the library in use. The BMI screen also gains an AlertDialog import, so its dialog code probably moves to named calls as well. The other unseen files that change alongside need the same checking.

A test should pin down that selecting tab n shows page n, and that swiping to page n selects tab n. It should check that the bar is in tab mode with one tab per page, each labelled in white. It should also check the title for both values of ENABLED, that the up button is shown, and that showInfoDialog still displays through the support fragment manager.